After a seek, the player can stop reporting playback progress for good if no progress callback lands exactly on the requested position. Progress updates should resume once playback reaches or passes the seek target, so the UI keeps tracking the position after seeking.

When a seek starts, the presenter sets `seeking` to true and stores `seekTarget`. In `onProgress` it holds back progress messages while `seeking` is set. It clears the flag only when `seekTarget == progress`. Progress values come from periodic callbacks, and seeks usually snap to nearby positions, so an exact match is unlikely. If no report ever equals the target, `seeking` stays true and the progress messages to the handler stop for the rest of playback. The comment above the seek code describes that exact-equality behaviour, so it needs the same update.

I'm changing the check to `progress >= this.seekTarget`, so the first report at or past the target ends the seeking state. A tolerance window around the target would need an arbitrary width. The greater-or-equal check has no tuning and can't overshoot.

One edge case remains. If the real position lands a little before the target, the flag still clears as playback moves forward. That costs a short delay, not a permanent stall. A test should seek to a position, report progress values that skip over the target without hitting it, and assert that progress messages resume. It should also check that values below the target are still held back.